The `$$delegatedProperties` array in ReviewOrderFragment is typed with the opaque `ee.d_2`, so it is unclear that it holds Kotlin property references. It should be declared with the standard Kotlin reflection property type, matching the other screens and call sites that read these arrays, so the code is readable and consistent.

Right now ReviewOrderFragment declares `$$delegatedProperties` as `ee.d_2[]` and fills it in the static block with the single `xd.n_2` binding reference, which `getBinding` reads at index 0. The name `ee.d_2` says nothing. What lives in this array is a property reference handed to the view-binding delegate, so `kotlin.reflect.KProperty` is the honest type. Other fragments, activities and helpers that read these arrays are moving to `KProperty` too, so this class should follow.

I only change the declared element type of the field and of the array creation. The binding reference stays first because `getBinding` depends on index 0, and `Companion` keeps its `FragmentCompanion(20)`. I still need to check that `xd.n_2` can be assigned to `KProperty`, and I need to find any caller that reads this field as `ee.d_2[]`. A test should confirm that `getBinding` still resolves the `FragmentReviewOrderBinding`.